Copying a voice file into the chat voice folder in SendTaskActivity can leak file handles. If creating the output file fails, or a read or write throws partway through the copy, neither the input nor the output stream is closed, because the close calls only run on the success path. Over repeated failures this can exhaust file descriptors or leave a target file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and builds the target path from the part of fileName after its last "/". It then opens a FileOutputStream and copies in 2048-byte chunks until read returns -1. Only after that does it log success and close fs and then inStream. Any exception jumps straight to the outer catch (Exception e), which prints the error message, so both streams stay open. The input stream leaks even when the FileOutputStream constructor throws, for example because the directory is missing, and that is probably the most common failure.

I'll keep the outer catch and the logging as they are. I'll declare fs as null before a try block and move the path building, stream creation, copy loop and success log inside it. A finally block then closes fs if it is non-null, and a nested finally closes inStream, so a failure in fs.close() still lets the input close. I'm not using try-with-resources because the project's language level probably doesn't allow it on older Android targets. I'd need to check that before relying on it.

A test should cover three cases: an unwritable target path still releases the input stream, a read failing mid-copy closes both streams, and a normal copy still produces an identical file. Exceptions still propagate to the existing catch.